In the SNMP response path, the reply version is a bare literal 0, and the variable holding the outgoing octet-string value is still called testName, as if it were test scaffolding. Readers can't tell the code's intent at a glance. The code should state its meaning plainly, with no change in behaviour.

Right now SNMPPacketProcessor sets the response version to the literal 0. The comment above it has to explain that this means SNMP_V1. It also wraps message in an SNMPOctetString named testName and pairs that same object with every OID in the varbind loop. The name suggests leftover test scaffolding, but this value is what every reply actually carries. I'll use SNMPProxyConstants.SNMP_V1 for the version and rename testName to messageValue. Behaviour should stay the same, but only if SNMP_V1 really equals 0, so I need to check the constant's value in SNMPProxyConstants.

This is part of a wider naming cleanup: trapSocket in UDPListener, the token parameter in SNMPSecurityManager, and the POMES address constants in POMESClient. So I'll keep this change to names only. I won't touch the sharing of one octet-string across all pairs or the fixed error fields. A test should confirm that a reply still has version 0 and that each OID carries the message text.